The order payment service has no way to look up a gift card by its code in a store. It also cannot list an order's payment links, remove one of them, or save a new one. Checkout screens that accept gift cards or send customers a payment link have nothing in this service to call, so those flows cannot be built on it. Each lookup should come back in the usual result wrapper. A failure should give a clear unsuccessful result, not a crash, and the error should still be reported to crash tracking.

Today the service already talks to the backend through Apollo for order payment work: paid orders by cashier, refunds, tips and the like. Those calls run on Dispatchers.IO. Most of them turn the GraphQL payload into a ResultService by a gson round-trip, and they track caught exceptions with Crashes.trackError. There is nothing here for gift cards or payment links. The GraphQL operations I need are GetGiftCardQuery, GetOrderPaymentLinksQuery, RemoveOrderPaymentLinksMutation and SavePaymentLinkMutation. They and the GiftCard and PaymentLink models have to exist and be imported. The operation definitions and generated classes probably still need a look so the argument order and field names match.

For the gift card lookup, the listing and the save I follow the pattern the neighbouring services use, such as the cashier reopen calls and the kitchen reprint. I execute the operation and return an unsuccessful ResultService with status "ERROR" and code 400 if hasErrors() is true. Otherwise I serialize the response field with gson and decode it through a TypeToken for the right generic type. The ResultService envelope the server sends has the same shape as ours, so the round-trip saves mapping every field by hand. It also keeps these methods consistent with the rest of the file. Any exception goes to Crashes.trackError, and the caller gets a failure carrying the exception message or a default text.

What data holds on failure matters to callers. The gift card and the payment link list return null data, since there is no meaningful empty value. The save returns 0 as the id, because its type is ResultService<Int>. The remove returns false. I keep these defaults explicit so UI code can branch on isSuccessful and never has to guess.

The remove is the one I write differently. Instead of the gson round-trip I read the removeOrderPaymentLink field directly and build the ResultService field by field. Each value falls back when it is missing: isSuccessful to false, status to "ERROR", statusCode to 400, a default message, and data to false. I do not check hasErrors() separately there. A response with errors and no data simply ends up in every fallback, so the caller still sees a failed removal. The other option, copying the decode pattern, would give a wrapper whose fields could be null if the server left some out. For a Boolean result that drives a delete confirmation, I would rather guarantee each field.

The save passes paymentLink.toGraphQL() into the mutation. That conversion from the model to the GraphQL input type probably needs a look, or needs adding, alongside the PaymentLink model. The storeId and orderId arguments have to go into the generated constructors in the right positions. The remove call uses named arguments for that reason. For the positional queries I need to check the generated order of storeId and the code or order id.

Tests should fake the Apollo client and pin down a few things for each method. A clean response decodes into the expected ResultService with its data. A response with errors gives isSuccessful false, status "ERROR" and code 400, with the method's failure data: null, null, 0 or false. A thrown exception is tracked and its message shows up in the result. For the remove, a response with no data should give every fallback value, and a partial payload should keep the fields the server did send.